The download code in the progress bar activity uses numbered names that say nothing about their roles: assetMap1, urlConnection1, urlConnection2, and in the manifest download task another urlConnection1 and fileUrl1. Readers cannot tell which connection only probes content lengths, which streams each file, and which fetches the manifest. The same connection names also mean different things in the two background tasks. I want these names to describe what each variable holds, with download behaviour left exactly as it is, so the cleanup and error paths are easier to review.

The activity keeps a field, assetMap1, set from Content.assetMap in onCreate. It maps file names from the manifest to download URLs. The content download task declares three connections: urlConnection, urlConnection1 and urlConnection2. The first loop over fileNamesNeedToDownload opens urlConnection1 for each file. It adds getContentLength() to totalContentLength only for names ending in ".mp4", then disconnects. The second loop opens urlConnection2 and reads the file through getContent(). The finally block disconnects each of the three connections if it is non-null. The manifest task reuses urlConnection1 for the manifest.json request and builds its URL in fileUrl1.

None of this is broken at runtime. The problem is that the numbers carry no meaning, and in the manifest task "urlConnection1" names a connection with a different purpose from the one in the content task. Mapping each name to its role means reading the whole method. So I rename by role. urlConnection1 in the content task becomes lengthConnection. urlConnection2 becomes fileConnection. The manifest task's urlConnection1 becomes manifestConnection, and fileUrl1 becomes manifestFileUrl. The field becomes plain assetMap. The assignment still reads assetMap = Content.assetMap, and the class qualifier keeps the right side unambiguous.

I considered going further. I could inline the field and read Content.assetMap directly, or give each loop iteration its own local connection instead of sharing variables checked in finally. Both change structure, and the second changes which connection the finally block can still reach if an exception is thrown mid-loop. I am keeping this to names so behaviour is untouched and the change is easy to check. The generic urlConnection in both tasks keeps its name for now. Its role lives in parts of the methods I am not changing, and it could be renamed separately.

Edge cases are about keeping semantics identical rather than new inputs. A file name missing from the map still yields a null URL string. new URL then throws, so the run still ends through the same catch path. lengthConnection is still disconnected inside the loop and again in finally if non-null. That double disconnect already happens today with urlConnection1. Only ".mp4" sizes still count toward the total. I need to confirm that no local variable or parameter named assetMap in the file would shadow the renamed field, and that assetMap1 has no other readers in this class or elsewhere. Any outside access would probably go through the activity instance, so a project-wide search is still needed.

The same cleanup is happening in the alarm utilities. There, a variable named fourtyFiveMinutesNow actually holds 30 * 60 * 1000. It is being renamed to thirtyMinutesFromNow, and the comment that existed only to explain the mismatch goes away. That is a separate file with no shared identifiers, so nothing here depends on it. It fits the same goal of names that match their contents.

Since this is a rename, tests should show that behaviour is the same, not new behaviour. The project has to compile with no lingering reference to assetMap1, urlConnection1, urlConnection2 or fileUrl1. A check of the content download should show totalContentLength equal to the summed lengths of the ".mp4" entries alone. Progress should still be reported against that total. A manifest-task run should still save the manifest bytes after the video step. An unmapped file name should still mark the run as interrupted.